The view binding for the new-user prize coupon fragment looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, they can silently point at the wrong view or at nothing, and binding then fails or binds the wrong widgets. The lookups should refer to the app's named `R.id` entries, so they stay correct whenever resources are regenerated. They also become readable, consistent with the other binding classes getting the same treatment.

Right now `bind` in `FragmentNewUserPrizeCouponBinding` sets the shared `id` variable to a literal such as 2131362140 or 2131364093 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. The logic is sound, but the literals are frozen numbers. Nothing ties them to the generated resource class, so any change in the resource table can misdirect every lookup without a compile error. The same literals appear in sibling bindings. For example, 2131362140 is used for the first image in the privacy webview and home bindings too, and those are moving to `R.id.cardView`. So I map each number to the named id it stands for in the app's `R` class and keep the values identical.

I am only replacing the right-hand side of each `id =` assignment. The lookup order, the view types, the null checks and the `LineDividerBinding.bind` call on the included divider all stay as they are. The reported missing id and the early abort therefore keep working the same way. Some of the resource names don't obviously match the field names; `imageFirst` resolves to `cardView` and `dividerBinding` to `text_view`. The purpose of `contentLayout_14` and `viewPager_2` is unclear. I keep the mapping faithful to the existing numbers rather than "fixing" names to match fields. In this file I write `com.fenlatec.yuemiao.R.id` fully qualified, while some other binding files add an import of `com.fenlatec.yuemiao.R`. Either resolves to the same class.

A test should inflate the real layout and confirm that `bind` succeeds and every field is non-null. It should also check that each named id equals the number it replaces, so that no lookup changes target.